The conditions renderer only lets callers read the rows it currently shows. There is no way to replace them with a new list from a background thread. Callers need to hand it fresh items and have expanded groups and sorting applied the same way as for the existing rows.

Right now ConditionsRenderer exposes currentItems(), which reads mutableItems.value or falls back to an empty list. The companion already has insertChildren, which puts an item's children right after it when the group is expanded, and there is an optional sorter. Nothing takes a whole new list in one step, though. Callers that receive data off the main thread would have to rebuild the rows themselves. I'll add a method that accepts a List<*>, casts each element to Item, appends it and calls insertChildren at its index. It then applies sorter if one is set and publishes with postValue. I use postValue rather than setting value because it is safe from any thread.

The sort runs after the children are inserted, so a sorter could move children away from their parent. That is what the comment promises, and I am keeping it. Any element that is not an Item will throw on the cast. A test should check that children follow an expanded group, that a collapsed group has no children after it, that the sorter order applies, and that the rows appear after the main looper runs.